On the homework submission screen, some failure paths leave the screen stuck. With no network, or when the content is over the length limit, the submit button stays unclickable, so the user cannot retry without leaving the screen. When the answer card is committed with no network, the loading dialog stays up. A malformed server reply only shows a toast and never goes through the normal failure handling. Also, a pending timer or timeout message can still fire after the screen is closed. Every failure should leave the user able to retry, and nothing should run after the screen is destroyed.

Right now the submit click handler returns early in two places: when `NetworkUtil.isNetworkAvailable()` is false, and when the content is over the limit and `feed_content_overlimit` is shown. Neither early return makes `mSubmitText` clickable again, and it was probably turned off at the start of the click to stop double submits, so the button stays dead. `doCommitAnswerCard` has the same gap. With no network it only shows the NO_NET toast, so the loading dialog shown earlier in the flow stays on screen and the button stays locked. In the no-network branch I cancel `mLoadingDialog` through `DialogUtil.cancelDialog` and set the button clickable again. In the other two early returns I only restore the button.

In `parseCardInfoResponse`, a JSONException shows the raw reply and stops there, and the comment says outright that no handler message is posted. That skips whatever the `MSG_FAILURE` path does, probably closing the dialog and unlocking the button. I post `MSG_FAILURE` so a parse failure follows the same route as any other failure, and I update the comment to say so. I also build the object with `new JSONObject(jsonParser)` in place of casting `nextValue()`. If the reply is a bare string or an array, the cast throws ClassCastException, which this catch does not handle. The constructor throws JSONException, which lands in the new path. I still need to check that the `MSG_FAILURE` handler copes with being reached this way.

In `onDestroy` I cancel `timer` if it is not null and remove pending `TIME_OUT` messages from `mHandler`. The comment in `doCommitAnswerCard` says the answer card uses a delayed handler message that `timer.cancel` does not remove. Removing `TIME_OUT` directly covers that case. Tests should cover several cases. The button must be clickable after a no-network or over-limit submit. The dialog must close after an offline answer-card commit. A non-object reply must trigger the failure path rather than crash. No timeout should fire after the screen is destroyed.